In the main feed, tapping the subscribe control on a match teaser does the opposite of what the user expects. Tapping it on an unsubscribed match does not subscribe, and tapping it on a subscribed match does not unsubscribe. Tapping should toggle the subscription for that match.

In MainFeedFragment, the adapter's onSubscriptionClick lambda receives a matchId and a boolean, and passes that boolean straight through as the subscribe argument of viewModel.onSubscriptionClick. The delegate that invokes the callback probably reports the match's current subscription state, not the action it wants. So a subscribed match sends subscribe = true and nothing changes, and an unsubscribed match sends false. I will rename the lambda parameter to isSubscribed and pass !isSubscribed to the view model. I keep the fix in this one wiring spot rather than changing what the delegate emits, because other screens may already rely on the callback's meaning. Those other uses of onSubscriptionClick still need a check to confirm they read the flag the same way.

Separately, the teaser's TOP_ROUNDED and BOTTOM_ROUNDED cases each set only one padding edge. A recycled view can therefore keep a stale corner padding from its previous type, so I will zero the other edge explicitly. For tests, I want to pin down that clicking a subscribed teaser calls the view model with false, that clicking an unsubscribed one calls it with true, and that rebinding a view from TOP_ROUNDED to BOTTOM_ROUNDED leaves top padding at zero.